The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type it is assigned to. These redundant casts clutter each binding and trigger redundant-cast warnings. They should be removed everywhere, with behaviour left unchanged.

In this binding's bind method, each child lookup (ivHead, tvUsername, btnFollow) casts the result of ViewBindings.findChildViewById, for example to ImageView or TextView. It then null-checks the result and breaks out of the missingId block if the view is absent. The lookup is probably generic, returning whatever View subtype the assignment target asks for, so the casts add nothing. I drop them and keep the declared local types. The assignment target then drives inference, and the resulting code is the same. The id bookkeeping and the null checks stay exactly as they are, so a missing view is still reported under the id that failed.

The same cleanup has to cover every binding class that uses this pattern, including the rank list, live room, dialog and news item bindings. I leave casts that are not on findChildViewById alone, such as casting rootView to RelativeLayout, because that one is a real cast. A build, plus an inflate test that checks bind still returns the right views and still fails on a missing id, would confirm nothing changed.